ActionDispatcher refers to several app-level types where the code is really handling library objects: a coroutine Job, a coroutine Mutex, WorkManager's Data and WorkInfo.State, Compose's DisposableEffectScope and KeyboardActionScope. The values it receives and casts are the library objects, so the casts and signatures do not line up. The cancel-on-completion path also casts the posted task to one specific task class, so it can fail when a different runnable was posted. The dispatcher should work directly against the real coroutine, WorkManager and Compose types, and should accept any posted Runnable.

ActionDispatcher is a switch-on-case callback. Each case casts its captured fields, appScope and chargeResult, to whatever the case expects. Several of those casts target app-namespaced types: app.coroutines.Job, app.sync.Mutex, app.workers.WorkSpecData, app.workers.WorkState, app.runtime.DisposableEffectScope and app.text.KeyboardActionScope. The values flowing in are probably the library objects. Case 26 hands its value to E6_2.c before writing the output blob, and the androidx.work.impl model is used in the case just before it. The app-level names therefore either shadow the real types or wrap them. Either way the casts cannot be trusted.

The most concrete problem is in the DelayedHandler case. The comment says the posted task is removed whatever the throwable is, but the code casts chargeResult to RemoveFromQuoteTask before calling handler.removeCallbacks. removeCallbacks only needs a Runnable. If any other runnable was posted through that handler, the cast throws before the callback is removed, and the task may then still run, which the comment promises will not happen. Casting to Runnable matches the API contract and removes the dependency on that task class, so its import can go. I prefer this to widening or subclassing the app-level types. Pointing the imports at kotlinx.coroutines, androidx.work and androidx.compose makes the casts agree with the objects actually in hand, with no adapter layer to keep in sync.

For the WorkManager cases, case 26 becomes androidx.work.Data, and the local emptyData reference becomes Data.EMPTY. That local is never used in the lines I am changing, so it stays inert. Case 27 casts to androidx.work.WorkInfo.State, written fully qualified because the file already has plenty of short names and State is too generic to import bare. I am not touching the SQL strings, bind positions or the Intrinsics null checks on the connection. Only the declared types change. Some app types stay on purpose: MutexOwner, MutableState, DbConnection and DbStatement are still used as they are.

Other places have to move with this. ProducerChannel extends SendChannel<E> but never imported it, so it needs kotlinx.coroutines.channels.SendChannel imported to resolve against the library interface. Every other use of the retired app types across the project still needs a look. That includes whatever constructs these ActionDispatcher instances, and anything that posts to DelayedHandler or hands WorkSpecData or WorkState around. Otherwise the casts here will fail at runtime rather than at compile time.

A test should post an arbitrary Runnable, not a RemoveFromQuoteTask, through a DelayedHandler. It should then invoke the completion case with both a null and a non-null throwable, and check that the runnable is removed and never runs. For case 26, a test should pass a real androidx.work.Data and a workspec id, and confirm that the UPDATE binds the serialized blob and the id without a ClassCastException. Case 27 deserves the same check with a real WorkInfo.State value.